The user info screen no longer builds against the current shared utility layer. Its calls for preferences, JSON building, logging and the member-info request use method names that the helpers no longer expose under those names, and sibling screens like the unsubscribe page and the global dialog have the same problem. Please bring this screen in line with the current helper API so the app compiles again. Logout must still mark the user as logged out, and the member-info request must still send the stored uid and credentials. Failures must still be logged and shown to the user as they are now.

Today `UserInfoFragment` does two things with the helpers. On logout it clears cookies, calls `SharedPreferencesUtils.put(getContext(), "login", false)` and opens `LoginAccountActivity`. In `requestUserInfo` it reads the "userInfo" JSON with `SharedPreferencesUtils.getString` and parses it into `ClassReceiveUserinfoLogin`. It then builds the uid payload with `HttpJson.toJson`, wraps it in an `EncryptionRequestEntity` and calls `RetrofitRequest.requestUserMember`. Failures are logged through `QLog.d` and shown in a toast. The helper classes now expose these operations as `putBoolean`, `getString2`, `toJsonString`, `getUserMemberNew` and `QLog.debug`. The other screens are moving to the same names, so the calls here no longer resolve.

I could add the old names back as aliases in the utility classes. That would leave two spellings for every operation, and the rest of the codebase is already moving to the new ones. So I'll update the call sites and leave the request flow alone: the same keys, the same payload, the same envelope and the same toast text.

There are a few things to confirm first. `getString2` needs to return the same stored JSON for "userInfo" that `getString` did, and I still need to check how it treats a missing key. `putBoolean` has to write "login" to the same preferences store that the login check reads. The unsubscribe fragment now writes that flag to a preferences file named "speedkey", so I should check that `putBoolean` targets that file too. Otherwise the two logout paths would disagree. I also need to confirm that `getUserMemberNew` takes the same string and callback and delivers a `UserMemberNewEntity`. A test should check that logout leaves "login" false where the login screen reads it. It should also check that the outgoing payload carries the stored uid, and that both failure paths toast the localized prefix followed by the server message.